The BelmeRo pager adapter for the curated rail screen extends a base class named q0_2 and overrides methods named c, d, e, i and l. It does not line up with the standard androidx fragment state pager API, so it cannot be used as a normal pager adapter. The curated rail screen also asks for page fragments by a create-fragment name that the adapter does not answer to. The adapter should be a proper fragment state pager adapter. Page count, titles, first-page handling and fragment creation must behave as they do today.

Right now the adapter extends q0_2, and its methods c, d, e and l give the page count, the page title, item instantiation and the fragment for a position. Inside e it calls super.e and, for position 0 only, calls i(viewPager, position, fragment). The roles are clear from the bodies. c returns railDetails.size() or zero when the list is null. d returns a title or null. l builds the page fragment. Only the names are unclear, and they do not match the framework's real hooks. That means ViewPager would probably never call them through the androidx contract. The curated rail screen also probably calls a createFragment method that does not exist here.

I'll make the class extend FragmentStatePagerAdapter and rename the methods to getCount, getPageTitle, instantiateItem and getItem, keeping every body as it is. instantiateItem takes (ViewGroup, int) in the framework's argument order. That swaps the old (int, ViewPager) order, so the super call and the ViewGroup import have to follow. The old i call on the first page becomes setPrimaryItem with the same arguments and the same position == 0 guard. For the screen's lookup I'll add a thin createFragment that delegates to getItem. I prefer that to renaming getItem, because FragmentStatePagerAdapter requires getItem. The ViewPager import goes away because nothing uses it any more. The constructor still needs checking: it must pass a FragmentManager, and probably a behavior flag, that fits the new superclass.

Edge cases to keep: a null railDetails gives a count of zero and null titles, and a null item or null title also gives a null title. A test should check getCount for a null list and for a filled list, and check that getPageTitle stays null in the null cases. It should also check that instantiateItem at position 0 makes that fragment primary and that other positions do not. Finally, createFragment(n) should return the same kind of fragment as getItem(n).